When a cook's stored password contains characters that have meaning in a URL, such as &, =, +, # or spaces, the order list in the cook's main screen and the CRM login page opened from it receive a corrupted password and fail. Every request or page that carries the cook's password in its query string should deliver it intact, whatever characters it holds.

In CookMainFragment the order list request builds its address by string concatenation, putting the raw result of DdUtil.getCookPass(mthis) into the cpass parameter. The CRM login link, built once the exid call returns status 1, puts the same raw value into its s parameter before Uri.parse. A password holding & or # ends the value early or starts a fragment, and + or a space will probably be read as something else on the server. So any password with such characters is mangled. The fix is to wrap the value in Uri.encode at both places. I keep the rest of the address and the other parameters as they are, because the server probably decodes query values already. Sending the form as a POST body, the way ForgetPassAct now does, would mean changing the server endpoints, and this screen only reads data.

The same concatenation appears in many other activities: the auth check, the real-info update, the order history, the foodAddrSet web views and the CRM guide. Each one needs the same wrapping, and android.net.Uri must be imported wherever it isn't already. HpStatAct hides the password in its debug print with a replace, and that must now match the encoded form. A test should use a password such as "a&b c+#" and check that the order list request and the CRM URL both carry it intact.